The class that describes one entry in the asset list is called GNode. The name says nothing about what it holds: a kind, a name, and an optional url or atlas pack read from the JSON registry. Anyone reading the asset loading code, the registry, or comments that refer to it has to open the class to learn what a "GNode" is. The type needs a name that says it is asset metadata. Every place that registers, looks up, or loads assets should use that name, and behaviour must not change.

Today the Assets class keeps a HashMap from asset name to GNode. register stores the first entry for a name. resolveTextureName and getTextureRegion look entries up in that map. loadAll walks every GNode.Kind value, skips kinds the registry has no list for, and hands each entry to loadAsset. The class itself, per its own comment, only describes one asset entry: kind, name, url and pack. The "node" wording suggests a tree or graph that does not exist here, so the name misleads more than it helps.

I am going with a plain rename to AssetInfo and not a wrapper or a type alias. The field in Assets is already called assetInfos and register's parameter is already called info, so the code has been calling these objects asset infos all along. Only the type name disagrees. The rename covers the class declaration and both constructors, the nested Kind enum references, and the kindPaths array access in AssetRegistry. It also covers the registry's byType map and its javadoc, the import and all signatures in Assets, and the comment in NamedAsset that cites assetJson on the class. Local variable names like node and data can stay, since they do not leak the old type name.

No logic changes. The first-registration-wins rule, the null skip in loadAll, and the atlas-versus-standalone branch in getTextureRegion all stay as they are. I still need to search the whole project for any other import of calmeVo.data.GNode or textual mention before building, since a missed reference will fail compilation. A test only needs to confirm that loading the registry still produces the same entries per kind with prefixed urls, and that getTextureRegion and resolveTextureName resolve names as before.